Null-parameter checks and uninitialized-property errors in RedactEventWorker are routed through androidx.multidex.ZipUtil, a multidex zip helper that has nothing to do with Kotlin null-safety. The same misuse appears across other workers and Epoxy models. These calls should go through the standard Kotlin runtime helpers, so the code is honest about its dependencies and no longer relies on an unrelated class.

Right now the RedactEventWorker constructor calls ZipUtil.checkNotNullParameter on context, workerParameters and sessionManager, using the names "context", "params" and "sessionManager". The getter for redactEventTaskBody returns the field when it is non-null. Otherwise it calls ZipUtil.throwUninitializedPropertyAccessException("redactEventTaskBody") and then does `throw null`. These are exactly the Kotlin intrinsics contracts. Housing them on ZipUtil in androidx.multidex is wrong, and it ties this code to a library it does not otherwise need. kotlin.jvm.internal.Intrinsics provides both methods with the same signatures, so I only need to swap the import and the receiver. The argument strings stay the same, so the messages in thrown exceptions should not change. The trailing `throw null` stays as a compiler terminator.

I'm not wrapping the checks in a local helper or dropping them. Keeping Intrinsics matches what Kotlin-compiled callers expect and keeps the behaviour identical. The same replacement is needed in UpdateUserWorker, MultipleEventSendingDispatcherWorker and the Epoxy model classes. Any other ZipUtil call sites still need a search. A test should construct the worker with a null argument and assert a NullPointerException naming the parameter. It should also check that reading redactEventTaskBody before injection throws UninitializedPropertyAccessException with that property name.